The link status test only checks the server tab: the pair's NAS folder and how much of the share it uses on the NAS. It never checks that the page, once a pair exists, shows how the session is connected or lists the pair itself. That leaves the top of the page untested. A regression there, such as a blank connection line or a missing pair row, would go unnoticed. The test should also cover both of these.

Today the test adds a pair for "/Public/" with a local folder, opens the link status page from the drawer and checks that the visible fragment is a LinkStatusFragment. It then waits for the NAS use total to match the size of the Public folder and checks the paired folder label. I want it to also wait until the link_status_connection text starts with the link_status_connected_via string formatted with an empty argument. I use that prefix because the full text includes a route or address the test shouldn't pin. I also want it to wait until the local folder's name appears in the link_status_pair_folder_list. Both go before the NAS checks, so the order follows the page top to bottom, and the name and javadoc should say the test now covers connection, pair and NAS use.

There is a catch. These parts are probably filled in from the fragment's onResume. The test helper SyncScreens.uncover restarts, starts and resumes the activity after the screen on top finishes, but it never calls onPostResume. FragmentActivity resumes its fragments only in onPostResume, so a page opened later would never reach onResume and the new waits would time out. I'll have uncover also call onPostResume through reflection, as Android itself does, rather than working around it in this test. The waits should use AppJourney.waitFor so that asynchronous loading doesn't make the test flaky.